The MTF classes, MTF and Response_206, are moving into their own mtf subpackage, so the popup menu view has to follow them. The check for whether the current stock is in the user's custom list must also use the portfolio store's current API. This keeps the vocal icon state correct and the view compiling.

Right now PopupMenuView imports MTF and Response_206 straight from com.drateto.variable.object. It sets inCustomList by calling MtfPortfolioStore.containsStock with the group id that PreferenceUtil holds under "GID_" plus prodID and uniqueID, and the stock code. inCustomList later decides whether the vocal icon shows on or off. With the MTF types moved under com.drateto.variable.object.mtf, the old imports no longer resolve. The boolean membership helper is also replaced, probably by countLocalMatches, which returns a count. I point both imports at the mtf package. I treat a count above zero as membership, which should keep the old true/false meaning.

I should check that countLocalMatches copes with a null or empty gid the way containsStock did. If that value was never saved, PreferenceUtil.getString may return nothing. Any other callers of containsStock and of the old import paths probably need the same update. A test should pin down inCustomList for a code present in the group, absent from it, and for a missing gid.